Downloaded voicemail attachment files are stored under an "attachments" folder in the app's files directory. They should instead live beside the account's database, in a per-account directory named after the account with a ".db_att" suffix. The rest of the app and the tests expect that location.

Today getAttachmentDirectory builds the path as the files directory, then the ATTACHMENT_ROOT subfolder "attachments", then the account id. I want it to return context.getDatabasePath(accountId + ".db_att"), so each account's attachments sit in the databases area under <account>.db_att. Once nothing refers to ATTACHMENT_ROOT, it goes away, and the class comment should name the new layout. getAttachmentFilename builds on getAttachmentDirectory, so it probably follows along without its own edit. Any other code that creates, lists or deletes attachment files by hand still needs a look, as does whether stored content URIs point at the old location.

The new test helper DownloadedVoicemail writes recordings through getAttachmentFilename and creates the parent directory with mkdirs. The directory may not exist in advance, so callers must create it. A test should check that a written attachment lands under the databases path for that account, and that its stored file URI resolves there.